The presenter factories in this app depend on interfaces named b_2 and f_2 from a package called S7. Those names say nothing about what the types are, so the factories are hard to read and maintain. The factories should refer to the plain factory and provider types under readable names, and behave exactly as they do now.

PhrasePreviewPresenter_Factory implements b_2 and holds its store in a field typed f_2. A fresh presenter is built on each get(), reading the store from the provider at that point. From how they are used, b_2 is probably the factory contract and f_2 the provider with get(). The oddly named S7 interfaces are the only thing wrong here; the logic is fine. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, the field, the private constructor and the create() parameter. The code stays raw-typed, as it is now. Adding generics in this pass would mix two kinds of change.

The same swap has to happen in every sibling factory that uses b_2 or f_2. That includes TrackAwayDurationUseCase_Factory, whose Javadoc names b_2 and therefore needs its text changed too. I still need to check whether anything else references S7.b_2 or S7.f_2 before those can go. A test should check that create() with a stub Provider returns a factory whose get() gives a new presenter on each call and reads the provider each time.